The info screen for a photo or video no longer builds against the rest of the project. Several helpers it uses have moved to different packages or been renamed: the base activity class, the item and media type enums, the locale loader and the vault's name-reading call. The screen also reads EXIF through a homegrown reader instead of the standard AndroidX one. The screen should compile again and keep its current behaviour: the album row, the date taken, the shown name of vault items, and the megapixel, dimension and size summary.

Today the screen extends ContextHolder from base and imports ItemType and MediaType from enums. It uses ExifReader from exif and AlbumItemsLoader from localization. In attachBaseContext it calls AlbumItemsLoader.applyLocale. The other screens being updated with it already use loader.AlbumItemsLoader.attach(this), app.model.ItemType, types.MediaType and compat helpers, so I'll follow the same layout: compat.ContextHolder, app.model.ItemType, types.MediaType and loader.AlbumItemsLoader. For locale handling I call attach(this), as LanguageActivity now does.

For EXIF I'm switching to androidx.exifinterface.media.ExifInterface rather than keeping a private reader. It is the maintained library and has both constructors the screen needs: a file path for the first read, and an InputStream for the decrypting stream or FileInputStream. The ordering is the trap. The old reader's getAttributeInt took the default first and the tag second, as in getAttributeInt(0, "ImageWidth"). AndroidX takes the tag first and the default second. Swapping only the type would not compile, because the int and String would be in the wrong slots. So the width and height reads become getAttributeInt("ImageWidth", 0) and getAttributeInt("ImageLength", 0). getAttribute("DateTime") keeps the same shape, and its null check still decides whether the formatted date is used.

The RecyclerView for the detail rows currently builds new LinearLayoutManager(1). The AndroidX LinearLayoutManager has no constructor that takes only an int, so an orientation value there doesn't fit. I'll pass the activity, orientation 1, which is vertical, and false for reverseLayout. That keeps a plain top-to-bottom list.

For PRIVACY items the screen reads the stored original name of the hidden file. That call now goes through readEncryptedText, the same name AlbumFiles uses on EncryptedFileManager. I'm keeping the getInstance() receiver here. Whether readEncryptedText is an instance method or a static one still needs a look, because AlbumFiles calls it on the class. The fallback stays as it is: an empty result means the on-disk file name is shown.

Edge cases to keep intact. Non-photo media take the date from dateModified and the size and dimensions from the file and the Media fields, so the EXIF constructor on the path must not throw for videos. A missing width or height must fall back to 0, which gives "0.0MP • 0 x 0". Vault photos must still be read through the decrypting stream rather than the raw file. The AndroidX stream constructor should be a drop-in replacement, but I should confirm the stream is still closed afterwards.

A test should open the screen for a plain JPEG with known EXIF and check the "MP • w x h" summary and the formatted DateTime. It should cover a vault photo whose stored name is present and one whose name file is empty, to confirm the fallback. It should also cover a video, to confirm no EXIF dimensions leak into its rows and the list lays out vertically. The build will show any other screens that still use the old package names.